When a log message cannot be written to the database, the consumer loses it without anyone noticing. The insert error is logged and swallowed, so RocketMQ commits the message as if it were stored. For Kafka, nothing records which record went missing. A failed save should reach the caller. RocketMQ should get the message delivered again, and Kafka should leave a clear record of which topic, partition and offset was not saved.

Today `ConsumerManager.executeInsert` catches any failure, rolls back every session with `SqlSessionManager.rollbackAll()`, logs the exception and returns normally. `ConsumerStart` therefore has no way to tell a stored message from a dropped one. The RocketMQ listener calls `save` and always returns `Action.CommitMessage`. The Kafka loop calls `save` for each polled record and moves on. The fix has to begin in `executeInsert`. After the rollback and the log line, it rethrows as an `IllegalStateException` that wraps the cause, so the failure reaches the callers.

The two consumer types then need different handling. For RocketMQ I leave the listener as it is and let the exception escape. The broker should treat that as a failed consume and redeliver later, which I should confirm against the client's behaviour. For Kafka, offsets are committed automatically, so throwing out of the poll loop would only kill the consumer and would not bring the record back. I catch `IllegalStateException` around each `save` and log topic, partition and offset through a new class-level `ILogger`, then keep consuming. That gives an operator something to replay from. Switching to manual commits would be heavier and is left for later. A test should pin down that `saveBehaviorLog` throws `IllegalStateException` when the database rejects a row, and that no row is left behind afterwards.